In ConditionalWinLoseChecker.onCheck, the local holding the outcome is called "rez", which is an unclear abbreviation. Readers have to puzzle over it. It should have a plain, descriptive name so the win-before-lose logic reads clearly. Behaviour must not change.

onCheck starts with WinLoseState.None. It walks winConditions and sets Win on the first condition whose check() is true, then breaks. Only if the state is still None does it walk loseConditions the same way to set Lose. The comment above this states the rules: a simultaneous win and lose gives Win, and empty lists give None. The only problem is the name "rez". It is unclear and stands out next to nearby cleanups, such as scaledBoardHeight in the activity code. I'm renaming it to "result" everywhere it appears: the declaration, both assignments, the None check and the return.

I'm not restructuring, for example by returning early from inside the loops. That would also work, but the goal here is a pure rename with identical control flow. The variable is method-local, so nothing outside needs to change. The existing comment stays accurate. A test should still confirm the stated rules: Win when both kinds of condition hold, Lose when only a lose condition holds, and None when both lists are empty.